On the fiscal day cards, the coloured status strip on the leading edge does not run the full height of the card. It shows as a small block centred vertically. It should span the whole card edge so each day's status reads clearly at a glance.

In FiscalDayCard the content sits in a Row with only fillMaxWidth. The status strip is a Box with a statusColor background and horizontal padding, aligned CenterVertically, and it has no height of its own. Its height is therefore just what its content gives it, and it ends up as a small centred patch rather than a full-height bar. Adding fillMaxHeight to the Box alone would not help: the Row's height comes from its children, so the Box has no bounded height to fill.

The usual Compose answer is to give the Row height(IntrinsicSize.Min). That makes the Row measure to its tallest child, and the strip can then fillMaxHeight against that. I keep the CenterVertically alignment. It does no harm once the strip fills the height. I also need the IntrinsicSize, fillMaxHeight and height imports. Intrinsic measurement probably works for the other children, but it is worth checking that nothing in the Row, such as a lazy or subcompose layout, rejects intrinsic queries. A UI test should check that the strip's bounds match the card row's height for both short and tall content.